On the measurement result screen, a user whose unit is 斤 sees the weight reading scaled wrongly; 57.1 kg should appear as 114.2. A kg user's reading also gets reformatted (70.4 shows as "70.40"). The reading should appear as the measurement reports it, converted exactly once.

The result footer sets hintView to RateConverter.formatScaled("" + beanData.getValue()). It also feeds value, the float used against the range thresholds, through the same call. My guess is that getValue() already arrives in the user's unit, so formatScaled converts it a second time for 斤 users. It probably also pads the text, which is why a kg user sees "70.40". The fix is to use beanData.getValue() directly in both places. I'm not changing what formatScaled does, because the range parsing still relies on it. I'm also not adding an unscaling step, since that would just undo work another layer already does.

The ranges string still goes through formatScaled into range2–range4. Whether those thresholds then match the unscaled value needs a look, or the level/face mapping could drift for 斤 users. The existing kg test should now expect "70.4". A new 斤 test should confirm that 57.1 kg shows as "114.2" in the text just before "体重(斤)".